The job status updater compares a job's state against the printer-state enum and reaches stop-reason text through a mapper object. It should use the job-state type and the standalone error helper, and report page progress and stop text under the progress record's current field names.

Today StatusUpdater checks whether status.state equals PrinterState.PROCESSING_STOPPED, and calls PrinterStatusMapper.toErrorInfo on the state reasons. The state it checks belongs to an IPP job, so the comparison should be against JobState.PROCESSING_STOPPED. I'll switch to that and call the top-level toErrorInfo in app.ipp. PrinterStopReason no longer holds the mapper companion, and its kind is now a PrinterStopKind, so the old names are on their way out. The PrintStatus record now names its fields pagesPrinted, stopTitle and stopDetail instead of currentUnit, errorTitle and errorGuidance.

pagesPrinted is an Int?. The .toInt() conversion comes out, which probably means pagesCompleted is already an Int; I need to confirm that. The null path stays the same: a missing page count leaves pagesPrinted null, which means "unchanged". A test should check that PROCESSING_STOPPED gives STOPPED with title and detail, that any other state gives PRINTING with no stop text, and that the page count is offset by delta.